Every paged-list view model calls the shared list observer with its own argument names, such as refreshing, isPullRefreshing, scrollReset, response and data, and reads the initial-page flag and current page in more than one way. The observer's API should use one consistent naming and access style so callers read the same everywhere.

Right now OrdersFragmentVM starts loading in init with observer.load(refreshing = false). In loadOrders it calls notifyLoading twice, once for LOADING and once for LOADED, and the LOADED call passes the page as response even when that page is null. After that it hands observer.isInitialPage to adapter.notifyData, reading it like a property. The other screens call the same kind of observer with different names: ShopSelectorActivityVM uses isPullRefreshing and data, NewsFeedFragmentVM uses scrollReset, and PreOrdersFragmentVM already calls isInitialPage() as a function. The result is that the observer API differs from screen to screen.

I am standardising on isRefreshing for the flag and pager for the page. isInitialPage becomes a function and currentPage a property. Renaming the arguments keeps behaviour the same: failure still sends a null pager, so the list leaves the loading state, and the adapter is still only fed when response?.items exists. Every caller has to move to the new names together. That covers the shops, favourites and offers base view models, news feed, pre-orders and the shop selector, plus probably more that still need a look. Tests should check that load(isRefreshing = false) triggers onLoad, and that isInitialPage() is true only for the first page after a LOADED call.